The floating container widget that hosts quick-setting sliders (motion speed, exposure, food colour tune, duration and others) is driven through several different names for the same operations. Corner radius, close and reset icons, and animated show and hide each have more than one way to be set, and menu views differ in which one they use. The widget should expose one consistent set of operations, and every menu view, including the recording motion speed menu, should use it. All menus should then configure, show and hide the container the same way.

Right now the motion speed menu configures its dialerWrapper through one set of names. It sets the corner radius with setCornerRadius, casting the dimension to int. It sets the close icons with setIconResources and writes the reset icons into the fields lightResetIconId and darkResetIconId. It shows or hides with setVisibleAnimated(show) and hides from hideMenuWithAnimation with animateVisibility(false). The other menus reach the same widget with yet other names: rightIconLight, mRightButtonLightIconId, setVisibleWithAnimation, setHorizontalMargins and applyOrientation. Each of these does one job under a different name, so every caller has to know which spelling its own screen happens to use.

I am moving all callers onto a single vocabulary. The radius goes through setBackgroundCornerRadius, which takes the dimension directly, so the int cast here goes away. Close icons go through setIcons, and reset icons go into rightLightIcon and rightDarkIcon. Showing goes through showAnimated(true) and hiding through hideWithAnimation(true). Because the widget no longer has a single show-or-hide call taking a boolean, showMenu has to branch on show itself. That is a little more code here, but it keeps the widget's surface small and identical for every menu. I leave in place the order around it: the layout constraints are updated first, and the accessibility focus request on the dialer comes after the container call. hideMenuWithAnimation still tells the presenter right away, while the hide animation is still running.

The points I need to check concern behaviour, not names. The new hide path has to match what animateVisibility(false) and setVisibleAnimated(false) used to do, both in the animation and in the final visibility. Passing the float radius through may keep fractional pixels that the old cast dropped, depending on how the widget uses the value, so that needs a look. The reset icon fields also have to be set before the right button first draws, as the old fields were.

The same renaming has to reach the food colour tune, exposure value and duration menus, along with the widget itself and its binding classes. A test should check that showMenu(true) takes the show path and showMenu(false) takes the hide path, and that hideMenuWithAnimation hides the container and still notifies the presenter. It should also confirm that the close and reset icons follow dark mode as before.